The UpgradeAlertInfo model names its list property `actions` while the JSON key is "action". This mismatch has to be explained in a comment in the adapter and is easy to get wrong when the key must match the read options for output to read back. The property should be named after the key, and the adapters' Moshi lookups should state their types explicitly.

Right now `UpgradeAlertInfoJsonAdapter.toJson` writes the name "action" and then serializes `value.actions`. A comment explains that the key differs from the property and must match `options` so the output reads back. I am renaming the model property to `action`, which is probably done in the model class itself. The writer then uses `value.action`, and the comment only needs to say that the key must match the options. Renaming the property is better than changing the key to "actions": the key is the wire contract, and changing it would break reading existing payloads. I still need to check where `fromJson` constructs the object and any other callers of `actions`, because they must move to the new name too.

Across the adapters I am also adding explicit type arguments to the `moshi.adapter(...Class, emptySet(), name)` calls, for example `adapter<String>` and `adapter<TrackActionResponse>`. This keeps the element type visible at the lookup instead of relying on inference from the property's declared type. Where a property is declared nullable, such as `JsonAdapter<TrackActionResponse?>`, it should still accept the result, but that is worth confirming when it compiles. Some other adapters also move from `jsonreading.ReaderErrors` to `jsonutil.JsonReaderUtil` for `start`. A test should round-trip an UpgradeAlertInfo with a non-empty action list and check that the output uses the "action" key and reads back to an equal object.